When copying an input stream into a temporary handler fails partway, the temp file already written stays on disk. The re-readable stream helper then logs a warning and hands back the original stream, which has already been partly consumed. Callers should instead get an exception, and nothing should be left behind. Separately, if the temp subdirectory cannot be created (for example, a plain file already has that name), the library keeps pointing at a path that does not exist. It should fall back to the system temp directory. Temp file names should also not be predictable from earlier ones.

Today the static initializer calls mkdirs on the temp subdirectory and ignores the result. Only an exception sends it to the catch that makes getDiretorioTemporario return the plain system temp directory. mkdirs does not throw when a regular file already sits at that name, or when the directory exists but cannot be written. In both cases the class keeps a subdirectory it cannot use. I will check isDirectory and canWrite after mkdirs and throw an IOException when either fails. That reuses the existing fallback path instead of adding a second one. In the same block the Random used for file names becomes a SecureRandom, so later names cannot be worked out from earlier ones. I will update the field comment to say so.

The copy paths are the bigger problem. In getFileHandlerOutputStream, a failure in IOUtils.copyLarge skips the closeQuietly on the source. It also abandons the FileHandlerOutputStream, which may already have spilled past limite into a temp file. I will wrap the copy so that an IOException first calls fileHandler.closeQuietly, which removes the file, and then rethrows. A finally block will always close the source. On success the handler still goes back open, because the caller owns it and must close it to delete the file.

In getInputStreamFromFileHandler the current catch logs and returns the original inputStream. That breaks the contract of getInputStreamReinicializavel, because the returned stream no longer starts at its first byte and reset cannot recover it. I considered keeping the log and returning null, but that would push null checks onto every caller. Since the method is not declared to throw IOException, I will wrap the error in UncheckedIOException, release the half-filled handler first (it is null if construction itself failed), and document the @throws on getInputStreamReinicializavel. Callers that relied on the silent fallback will now see an exception. That is intended, though their call sites still need a look.

The tests should pin down cleanup, not just the exception. Feeding getInputStreamReinicializavel a SequenceInputStream of more than limite bytes followed by a stream whose read throws forces a temp file to exist before the failure. Comparing the temp directory listing before and after proves the file is gone, alongside assertThrows for UncheckedIOException.

The directory fallback runs in static init, so testing it means loading the class fresh. I will put a regular file named bry_temp in a @TempDir, point java.io.tmpdir there, and load UteisIO through an isolated URLClassLoader. That loader needs commons-io and slf4j on its path. The test then asserts that getDiretorioTemporario returns that folder plus the separator, and restores the property afterwards. ResetFileInputStream also reopens through the handler on reset. Built from a File, it has no handler, so it probably needs to reopen the file itself and let the failure through when the file is gone.